With tag 0, a frame whose image info carries no camera capture result crashes the image-available handler instead of being handled. Such frames should count as not stable and be closed at once, like other unstable frames, so the reader can reuse their buffers.

In the tag 0 path of the image-available handler, `result` is set from the image metadata only when that metadata is a `CameraCaptureResultImageInfo`. When it is not, or when it carries no capture result, `result` is probably still null. The stability check then calls `result.getAfState()` straight away and throws a NullPointerException. The documented behaviour only says an IllegalStateException from acquiring is logged and swallowed, so this NPE probably escapes the handler. If it does, the acquired image may never be closed and its buffer is lost to the reader.

The simplest fix is to add a null test at the front of the existing condition, so a missing result sets `stable` to false. The frame then goes down the same path that already closes unstable frames. I prefer this to a separate early return because it keeps a single close path. I also update the Javadoc to say that frames with no capture result are closed too. A test should give tag 0 a non-`CameraCaptureResultImageInfo` image and check that no exception occurs and the image is closed.